The Table method that decides whether a cursor row carries a key is called hasNullKey, but it returns true when the first key column holds a value. Every readRow and createEntity caller reads backwards, which invites mistakes. It should be renamed to match what it returns, with behaviour unchanged.

Today Table.hasNullKey(cursor, prefix) checks only the first key column and returns false when there are no key columns. Its callers treat a true result as "this row has a key": they create and fill an entity, and otherwise return null. The logic is right and the name is wrong. In DocumentAuthorTable, readRow says "if not hasNullKey, return null", which reads as if rows with a null key are the ones that get built.

I could instead flip the method to match its name. That would mean negating every call site across all the table subclasses and the ones not yet checked, with a real chance of missing one. Renaming to hasKey keeps the method body and each condition as they are. I'll also expand the Javadoc to say true means the first key column holds a value, and fix the FolderVisualModeTable comment that mentions the old name. Since the method is public, other callers probably exist beyond these tables, so I'll grep the project for them.

Tests should pin the current behaviour:
- A row with a value in the first key column yields a filled entity.
- A row whose first key column is null yields null.
- A prefixed createEntity call behaves the same as readRow.
- A table with no key columns gets false.